RewardsFragment is very hard to read and maintain. Its lifecycle overrides, Realm query, context and view lookups, and network call all go through short, meaningless names. These include `G`, `S`, the `N` flag, `P`, `q()!!`, `g.a.y.D()`, single-letter query methods and `f.c.f.b_2`. Nobody can tell what the fragment queries or when it runs without guessing.

The fragment should be written against the normal Fragment, Realm and networking APIs, with the same behaviour. The rewards request's `merchant` parameter should carry the configured environment value.

Right now the fragment overrides `G` and `S`, sets `N = true` at the start of each, reads its root view through `P`, and gets its context with `q()!!`. From their bodies, `G` does the one-time setup once the view exists, and `S` refreshes the points total whenever the fragment comes back. So I read them as `onActivityCreated` and `onResume`. I read the `N = true` assignments as the bookkeeping the base class expects, which a normal `super.onActivityCreated(savedInstanceState)` and `super.onResume()` call does. I would rather use the real overrides than keep assigning a field whose meaning is unclear.

The query is the hardest part to read. I decode it from its shape: one equality on `isActive`, then two groups. Each group is "field is null, or date compares against now". So promotions count as live when they are active, and either have no `startDate` or started on or before today, and either have no `endDate` or end on or after today. I write it as `equalTo`, `beginGroup`, `isNull`, `or`, `lessThanOrEqualTo`/`greaterThanOrEqualTo`, and `endGroup`. The result type becomes `RealmResults<Promotion>` and the instance comes from `Realm.getDefaultInstance()`. I leave `realm.b()` alone for now because its meaning is unclear and it needs its own look.

`limit` is fixed at `0L`, so the limit branch never runs today. Every call takes the sorted branch, ascending by `stampsToRedeem`. That sort must stay ascending, because `RewardsResponseHandler` groups the list into an insertion-ordered map and the group order follows it. The limit branch still uses `limit!!`, which the null check does not guard: a null `limit` enters that branch and `limit!!` throws.

The network call currently sets a response-type field, assigns the listener to a field, and hands the request to a queue object. I replace all three with `anRequest.getAsJSONObject(response)`. That only works if `RewardsResponseHandler` implements `JSONObjectRequestListener` with `onResponse` and `onError`. So that handler has to change alongside this file, and its own `F()`, `P` and `q()` uses become `isAdded`, `view` and `requireContext()`. `NewsFragment` shares the same pattern and gets the same treatment. The `merchant` parameter currently sends `AppConstants.count`. It should be `AppConstants.environment`, which is probably what the server expects as the merchant identifier. This is the one intended behaviour change, and I want it visible rather than hidden among the renames.

On edge cases, `requireContext()` throws when the fragment is detached, much as `q()!!` did, so callers see no new failure mode. The `view?.findViewById(...) as SwipeRefreshLayout` casts still throw if the view is gone. That is the same as today, and `onActivityCreated` and `onResume` both run with a view present. The stamp count is still read as an Int with a default of 0 and formatted with '.' grouping in both places. That duplication stays for now.

A test should pin down the query semantics. Given promotions with null dates, past and future start dates, past and future end dates, and inactive rows, only the live ones should come back, sorted by ascending `stampsToRedeem`. It should also check that the rewards request carries `merchant` equal to the environment value and `image_size` of `size_800`. For display, it should check that the total text ends in " Pts" and uses '.' as the grouping separator, and that the loading dialog shows only when the stored list is empty.